UpdateStateFunction, the collector that forwards each emitted State to AsyncImagePainter.updateState, is declared against cryptic types such as Qd.i_2 and vc.f_2, and its delegate accessor is the opaque b(). Readers cannot tell what the class implements or how its equality works. The type references in it should read as the Kotlin and coroutines types they stand for, with behaviour left unchanged. This is part of the same renaming going on across the codebase.

Today the class implements two interfaces named only Qd.i_2 and vc.f_2. Its method b() builds a vc.a_2 reference to owner.updateState, and equals and hashCode both go through b(). The other renamed files make the mapping clear. IndexedCollector's collect takes the collector as a kotlinx.coroutines.flow.FlowCollector where it used to take a Qd.i_2, so Qd.i_2 is FlowCollector. The descriptor string "updateState(Lcoil/compose/AsyncImagePainter$State;)V", together with the arity and flags 2 and 4, fits an adapted function reference. So vc.f_2 should become kotlin.jvm.internal.FunctionAdapter, b() should become getFunctionDelegate(), vc.a_2 should become AdaptedFunctionReference, and gc.c_2 should become kotlin.Function.

I only rename. The constructor arguments, the descriptor string and the logic of equals and hashCode stay exactly as they are. Two collectors built for the same owner must still compare equal and hash alike through the delegate. The instanceof checks in equals must change together with the implements clause, and so must the cast on the other object. If I renamed only one side, two collectors wrapping the same owner would stop comparing equal. The override of b() also has to take the real interface method name, or the @Override no longer matches. The collect-style emit method in the middle of the class probably refers to Qd types as well and still needs a look. Other classes that call b() on a vc.f_2 will have to move to getFunctionDelegate() at the same time. A useful test builds two UpdateStateFunction instances on one painter and asserts they are equal with equal hash codes, and that an instance on a different painter is not equal.